The message list adapter's view holders look up their child views with findViewById and assign the results straight to non-null Kotlin properties. If a layout lacks one of those ids, the null only surfaces later as a confusing failure far from the real cause. The adapter should fail at once, at the lookup, when a required view is missing. Its click listener should also be readable from outside the adapter, not kept private.

Right now MessageViewHolder (date, title, message) and LoadingFooterViewHolder (loadingGroup, errorGroup, retryButton, plus the errorText label set in init) store findViewById results directly into non-null typed vals. The nullability of that call is unclear at these sites, so a missing id would not fail where the lookup happens. I'll add an explicit non-null assertion to each lookup, including the chained setText call on errorText. Then a layout that drops one of these ids throws a NullPointerException in the holder's constructor, which points straight at the bad view. I'm not switching to view binding here. These holders are small, and the sibling TariffLimitsAdapter ViewHolder gets the same treatment, so the adapters stay consistent.

I'm also making messageClickListener a public val instead of private. Probably some caller outside the adapter needs to read it. That use still needs a look, and the field stays nullable, so callers must still handle null. Binding logic and the diff callback remain untouched. A test should inflate each item layout (the message row and the loading footer) and construct its holder, so that a missing id fails the test immediately. It should also check that errorText shows R.string.common_error_message.